The library screen crashes when it is recreated while the recommended-books dialog is open, for example after a rotation. The fragment manager cannot rebuild the dialog on its own. Recreation should bring the main screen back with no crash.

LibraryRecommendDialog takes its Recommend as a required constructor parameter. When the activity is recreated with the dialog showing, the fragment manager rebuilds each fragment through a no-argument constructor. This class has none, so restoring the screen fails. I am not going to move the Recommend into arguments or a Parcelable here. The smallest fix is to give the parameter a default, an empty Recommend("", arrayListOf(), 0, 0, 0), and Kotlin then generates a no-argument constructor. I will note in the class comment that this empty default is what re-creation gets.

After a rebuild the dialog shows no books. That is acceptable, since the dialog already closes itself on LibraryViewModel events, but the rebuilt instance probably still needs a look so that an empty title or list does not break its setup. The test should show the dialog with a real Recommend on the library fragment's child manager, wait until it is visible, recreate the activity, and then expect MainFragment to have a view again.